The Deezer playlist contents screen is out of step with the shared fragment base class and the Deezer session API, both of which have been reworked. As a result the fragment no longer builds. It needs to use the reworked API while keeping its behaviour: receiving playlist-track update broadcasts, and reloading its tracks only when the session flags this particular playlist id.

Right now the fragment registers and unregisters its PlaylistTracksReceiver through getLocalBroadcastManager(). It asks the session shouldRefresh("PlaylistContentsFragment", playlistId) before clearing the tracks on the DeezerResultsViewModel and calling reloadListView(). It also overrides getLogTag() as protected. The base class now exposes getBroadcastManager(), and getLogTag() has probably become public there. Java won't let an override narrow visibility, so mine has to become public. On the session side, the keyed check is now removeKeyed(name, id). FavoritePlaylistsFragment and AlbumContentsFragment switch to remove(name) for their unkeyed keys, from shouldRefresh and isActive respectively. I'll follow the API rather than keep a local wrapper.

The name removeKeyed suggests the key is probably consumed when it is found. refresh() and PlaylistTracksReceiver both run that same check, so I need to confirm how the two paths interact. If the key is consumed on the first hit, only one of them will reload for a given update. The receiver has to change alongside the fragment. Other callers of the old names across the project still need a look. A test should show three things: refresh() reloads exactly when this playlist's id is flagged, it ignores a different id, and the receiver is registered and unregistered through the same manager.